The reader screen builds its "postpone sleep" dialog and its "downloading large file" dialog through the AppCompat alert dialog, but the code refers to that class and its builder by unclear names, d_2 and d_2.a_2. That makes the dialog code hard to read and to match against the AppCompat documentation. These references should use the readable names AlertDialog and AlertDialog.Builder, consistent with the other dialog code in the app that is moving the same way. The dialogs should look and behave exactly as they do now.

ReaderActivity imports androidx.appcompat.app.d_2 and uses it three times. In the postpone-sleep popup handler it creates a d_2.a_2 builder with the Theme_Pressreader_Info_Dialog_Alert style, sets the title with i(R.string.postpone_sleep), and gets a d_2 from a() before calling show(). In the wifi-only download prompt it creates the same kind of builder on themedContext and reaches into its params through alert.a as an AlertController.b_2 to set the custom layout. Nothing is broken at runtime. The problem is that d_2 and a_2 say nothing about what they are.

I will switch the import to androidx.appcompat.app.AlertDialog and type both builders as AlertDialog.Builder and the built dialog as AlertDialog. I keep the scope to the type names here. The calls i(...), a(), and the direct p.u = layout assignment through AlertController.b_2 stay as they are. Moving those to named setters, as the other call sites do with setMessage, setCancelable and setOnDismissListener, would touch the custom-view path, and I would rather do that separately once I have confirmed the right setter. The constructor arguments and style resource do not change, so theming should be unaffected.

Other files change with this one, and some still refer to AlertDialog.a_2. Those need a look to make sure every reference resolves to a real nested type. The build is the main check. A UI test that opens both dialogs and confirms the title, the sleep options, the checkbox state from isDataAccessWifi, and that show() still works would pin the behaviour down.